Several Robolectric test classes repeat the same bookkeeping. They snapshot the set of EventCenter listeners before each test and unregister any newcomers afterwards, because pages and views stay registered with the process-wide EventCenter. The copies are easy to get wrong and easy to forget in new tests. The cleanup should be declared once per test class, and it should still run reliably even if other teardown fails.

Right now FansListActivityTest keeps a Set<DataListener> listenersBefore field. A @Before method fills it from EventListeners.registered(), and the @After tearDown calls EventListeners.unregisterAllBut(listenersBefore) after clearing the login cache and resetting LiveRoomState. LiveTopMenuTest, LiveActivityTest, SearchActivityTest and ShareFromRoomTest carry the same boilerplate. ShareFromRoomTest even captures the set in a field initializer instead of in @Before. Each class has to remember both halves. If an earlier statement in tearDown throws, the unregister step never runs, and listeners leak into later tests in the same process.

I'll replace this with a TestRule that EventListeners hands out. It takes the snapshot before the test and unregisters the extras in a finally block afterwards. Each class declares it as @Rule(order = 1) next to ServerRule. The ordering is not arbitrary. A rule with a higher order is nested inside those with a lower one, so the listener cleanup wraps the test more tightly than ServerRule does. It also runs outside @Before and @After, so the snapshot comes before any setup and the cleanup comes after each class's own tearDown.

The comment about the process-wide EventCenter moves onto the rule field. For FansListActivityTest, the @Before method then has nothing left to do, so it goes away along with its import and the Set and DataListener imports. The same goes for LiveTopMenuTest, but LiveActivityTest and SearchActivityTest keep their @Before methods for AppSetup.forgetLastClick(). A useful test of the rule itself: after a test registers a listener, even one whose body fails, the registered set is back to what it was before.